The shared test helper `clickText` only clicks the TextView that shows the text. When the click listener sits on an enclosing row or layout, such as a dialog option or a list row, nothing happens, and tests that pick options by their label fail. Clicking by label should reach whatever view actually handles the click.

Right now `clickText` walks every TextView under the root and picks the first one that is shown and whose text equals the label. It then calls `performClick` on that TextView. That only works when the TextView itself holds the listener. In many layouts the label sits inside a row or container that owns the `OnClickListener`, so the click on the label does nothing and the test quietly goes on.

I'll keep the lookup by text and change what gets clicked. Starting from the matched TextView, I climb through parents while the current view has no click listeners and its parent is a View. Then I click whatever I stop on. This handles both cases: if the label has its own listener, nothing changes. If the walk reaches the top without finding a listener, it clicks the last View reached, which is harmless.

The alternative is making every caller pass in the right container. That scatters knowledge of each layout across the tests.

One caution: a click-handling ancestor that uses something other than `hasOnClickListeners` probably won't be found this way, and I should check that case. The existing caller that clicks "确定" should keep working. New tests that pick rows by label rely on this walk.